When one ResultsManager is released, the shared global results manager for the design is deleted right away. Any other ResultsManager still wrapping it is left with a stale pointer. The shared manager should be deleted only after every wrapper has been released.

Each ResultsManager takes its pointer from UtilResultsMgr_getGlobal, so every instance points at the same native object. releaseNative calls UtilResultsMgr_deleteGlobal without any condition, so the first wrapper released pulls the object out from under all the others. The fix is to count wrappers. I can't keep the count in NativeHandle, since that class is per-pointer and the ownership flag is already false. So I'll keep a static count of live wrappers on ResultsManager, bump it when getting the global pointer, and decrement it on release. deleteGlobal runs only when the count reaches zero.

A wrapper could be released twice, for example explicitly and again by a cleanup path. So each instance needs a per-instance released flag, or one wrapper could push the count to zero early. The increment and the decrement have to take the same class lock. The constructor can't synchronize before super(), so I'll do the increment in a static synchronized helper that is passed to super. Tests should cover three cases: releasing one of two wrappers leaves the global alive, releasing the last one deletes it, and releasing the same wrapper twice counts only once.